When a channel is opened, its main screen shows the title and the indicator with three pages, but every page is blank. The first page should list the channel's own posts, for the channel the user opened, so the screen is actually useful. The other two pages can stay empty for now.

Right now SectionMainActivity sets the title from channelName() and fills the pager with three plain Fragment instances, so nothing is shown below the indicator. The project already has CommPostsFragment, which loads and lists posts and opens a post when one is tapped. The simplest fix is to make that the first page and leave the other two as placeholders. I don't want to build a new list fragment. CommPostsFragment probably reads its channel from its arguments. So I give it a Bundle with "tab_name" set to channelName() and "kind_id" taken from the intent's "kind_id" extra. Callers that start this activity need to put that extra in. If it is missing, the fragment receives null, and I still need to check how it handles that.

CommPostsFragment also needs to pass kind_id along when it opens a post, so the post view keeps track of the channel. A test should open the activity with a kind_id and confirm that the first page is a CommPostsFragment whose arguments hold that kind_id and the channel name. Ideally it should also check that the channel's posts load into that page's list.